The audio playback helper reports success when nothing actually plays. An empty or missing file path, or a player that fails to start, is silently ignored, so callers think audio is playing. After a playback error, a new play request is refused until the caller explicitly stops first. Switching between speaker and earpiece while paused restarts the audio instead of keeping it paused. And when playback falls back to the speaker, the status is not marked as playing. Return values and playback status should match what is actually happening.

Right now the private `play(earpieceMode, msec)` does nothing when `urlPath` is empty or the file does not exist. When `start()` or the setup before it throws, it only prints the stack trace. Either way the caller sees a normal return and sets `isSuccess = true`. The public `play(urlPath, earpieceMode, msec)` bails out unless `status == STATUS_STOP`, so a helper left in `STATUS_ERROR` refuses every new request. The speaker-switch path reads the position, calls `stop()`, then calls `play` again, which always starts playback. A paused clip therefore resumes on the new stream.

I'll make the private `play` throw an `IllegalStateException` in both failure cases and update its comment. The callers already wrap it in try/catch, so the exception turns into `isSuccess = false` without changing the method's signature. A boolean return is the alternative, but it would need a check at every call site. I still need to confirm that the first attempt's catch only sets `switchToSpeaker` and does not mark the call as succeeded. The speaker fallback branch currently never sets `status`, so it should set `STATUS_PLAYING` there. The guard should also accept `STATUS_ERROR`, since nothing is playing in that state.

For the speaker switch, I'll capture whether `status == STATUS_PAUSE` before `stop()` and call `pause()` after replaying. The audio starts for a moment and then pauses. That is acceptable, but I need to check that `pause()` is a no-op when replay failed and status isn't playing. Tests should cover these cases:
- A missing or empty path returns false and leaves status not playing.
- A play request succeeds from `STATUS_ERROR`.
- The speaker fallback sets `STATUS_PLAYING`.
- Toggling the speaker while paused stays paused at the same position.